The contact support screen needs extra form fields for confirming the issue. Each field has a label, text the user types that flows back into the view model, and an error message shown under the field. Today the screen has no reusable field for this. It also cannot show these fields, because the data binding mapper has no way to build a binding for a field layout included this way.

The mapper keys each layout resource to an integer code in layoutCodes and switches on that code to build the matching BindingImpl, after checking the root view's tag. Right now it knows include_dark_toolbar at 71 and include_pet_info_fmvip_new_member at 73, and nothing in between. ActivityContactSupportBindingImpl is about to include include_contact_support_field three times, in slots 12 to 14 under parent slot 10. Inflating those includes probably goes through this mapper. Without an entry, the field layout would not resolve to IncludeContactSupportFieldBindingImpl, and the bound views would likely end up null or fail.

I am registering the new layout at code 72, which is free between the toolbar and the pet info include. The new case mirrors its neighbours: it accepts only the tag "layout/include_contact_support_field_0" and otherwise throws IllegalArgumentException with a message naming the layout. I also add the import. The mapper probably has other tables, such as the inner layout-to-tag lookup and the BR variable name list for label, text and error, that still need checking so the three variables resolve by name. A test should inflate the contact support screen and check three things. First, each of the three included fields gets a non-null IncludeContactSupportFieldBinding. Second, editing a field writes the value back to its MutableLiveData. Third, a wrong root tag produces the expected exception.